Opening a peer-to-peer chat marks messages as read in every one of my conversations, not only the one I opened. Unread badges in other chats vanish even though I never saw those messages. Separately, saving a customer-service message can use another account's last message on the same device as its "previous" row. Each read update and each previous-message lookup should apply only to the current user and the relevant conversation.

CP_UpdateChatIsread gets only a chat_id and sets read = true on every XMChatptopDB row with the current me_uid and chat_id <= the given id. The comment on it already admits there is no p2p_id filter, so any lower chat_id in any conversation is marked read too. I can't add a parameter without touching every caller, so instead I find the row with this me_uid and this chat_id, take its p2p_id, and add p2p_id to the updateAll condition. If no such row exists, I return and update nothing. I could fall back to the old broad update, but that brings the bug back. The catch is that a read receipt for a message not saved yet now has no effect, which I'm fine with. It also assumes a chat_id maps to one p2p row per user, which is probably true but should be checked.

In CK_savep2pChat the previous row comes from LitePal.findLast over the whole XMChatKefuDB table. When two accounts have used the device, that row can belong to the other user. Filtering it by me_uid fixes this. Tests should check that marking read in one conversation leaves the others unread, that an unknown chat_id changes nothing, and that the kefu previous-row lookup ignores rows from other users.